The response adapters call the reader's field-selection and rewind operations through opaque names, `d2` and `k`. This makes the field-reading loops hard to follow and easy to misread. They should use descriptive names so readers can see what each adapter does with the JSON reader.

In ErrorFragmentAdapters, two adapters loop on `reader.d2(RESPONSE_NAMES)`, which returns the index of the next field name in RESPONSE_NAMES. Any index outside the handled branches breaks the loop. The first adapter then calls `reader.k()` and hands the same reader to the InputFieldFragmentAdapter, so the fragment reads the object again after __typename. The names `d2` and `k` say nothing about this, and the comments have to explain it. I am renaming them to `selectName` and `rewind`. The other adapters use the same calls, so they change alongside, and so do comments that mention `reader.k()`. Leaving a local alias or wrapper would keep two names for one operation, so I am not doing that.

Behaviour should not move. The branch indices stay tied to RESPONSE_NAMES order, the null handling stays the same, and rewind still happens before the fragment read. Some comments still say `d2` yields the position and should probably be updated too. A test should cover three things: that __typename and the fragment fields are both read after rewinding, that an unknown name ends the loop, and that serverFeedback and inputFields stay null when absent.